The leak memory screen never shows anything. Opening either tab, running-in-background or leak records, crashes the background load instead of filling the list. The same happens when the records are loaded in the leak trace screen. Each entry from the recorder should appear as its own row with its key, a status and its value. Entries after the divider marker should be labelled as suspected leaks, and the marker itself should not appear. The adapter should only be touched on the UI thread. Without this the screen is useless for inspecting leaks.

Right now `loadLeakTrace` calls `LeakRecorder.getInstance().getDetails()`, discards the result and throws null. `loadLeakRecords` builds `res` and puts the "@DEVIDER@" marker. It then calls `getStatistics()`, ignores what it returns, and throws. The `AsyncTask`'s `doInBackground` calls one of the two loaders by `memoryType` and throws as well. So `onPostExecute` never runs, and `items` stays as it was, either the existing list or a fresh empty `ArrayList`. The fix starts with making the loaders return their maps. `loadLeakTrace` returns the details, and `loadLeakRecords` appends the statistics after the marker and returns `res`.

Next the flat map has to become adapter rows. I walk the entries in order, starting with status "后台运行" when `memoryType` is 1 and "已经泄漏" otherwise. On the "@DEVIDER@" key I switch the status to "疑似泄漏" and skip it, so the marker never shows. Each row is a `LinkedHashMap` with "key" first, then "status" and "value". I think the click handler and the receiver read a row's first value as its key, so the order matters. A plain `HashMap` would not keep that order.

I could add rows to `items` straight from the background thread, but `items` is the adapter's list. Changing it off the UI thread while the adapter may read it is risky. So I collect rows in a field of the task and `addAll` them in `onPostExecute`, right before `notifyDataSetChanged`.

`LeakTraceFragment` has the same broken shape, so it gets the same treatment. There, `loadTraceCache` returns `collectMemoryInfo()` and `loadLeakRecords` returns `memoryMap`. A test should check row order, key-first ordering, the status switch at the marker, that no marker row appears, and that an empty map gives no rows.